The page-loading callbacks in the download fragment package are cluttered with explicit casts every time they read the fragment's activity reference. Nearly every logging, toast and login call wraps `this.fragment.activityRef.get()` in a `(Context)` cast, and one also casts to `Activity` just to call `getString`. This is noisy and makes the retry and error branches hard to read. It also hides the fact that the reference is untyped. The reference should be usable directly as the activity it holds, without casts, and the callbacks must keep their current behaviour exactly.

RetryPageCallback reads `this.fragment.activityRef.get()` in almost every branch of `onResponse` and `onError`. Each read is cast to `Context` before being passed to `EventLogger.logEventWithLabel`, `EventLogger.logEvent`, `DebugLogger.log`, `User.getInstance`, `ToastUtil.show`, `UserLoginManager.openTwoRetryLogin`, `UserLoginManager.isPrivateTopicLink` and `UserLoginManager.openLoginRemind`. The private-account branch also casts the same value to `Activity` to call `getString(R.string.toast_msg_private)`. These casts are needed only because `get()` yields a plain object. The real fix is to give the fragment's reference a proper type parameter. Once the reference is typed as the activity, every one of these casts becomes redundant, and the `android.app.Activity` import is no longer needed here.

I am choosing to type the reference at its declaration rather than add a small accessor on the fragment that returns a `Context`. An accessor would still leave the `getString` call needing an activity or context, and it would add a second way to reach the same object. A typed reference lets the compiler check every call site at once. The same cleanup applies to PageDataCallback, StoryPageCallback and TopicPageCallback, which use the identical pattern. I will strip their casts in the same pass so no callback is left out of step. The field declaration on the fragment and wherever it is assigned still need a look to confirm the type parameter is a subtype of both `Context` and something with `getString`. `Activity` satisfies both.

I am deliberately leaving the `Context` import in place. The 404 path in `onError` still builds `new WeakReference(this.fragment.activityRef.get())` as a raw reference and casts its result to `Context` before `getApplicationContext()`. That line keeps compiling as is. Tidying it is a separate matter, and keeping it untouched keeps this pass purely mechanical.

Behaviour must not move at all. In `onResponse`, a detached fragment still only logs. A body of length three or less still sends message 2, followed by 11 for "404" or 14 otherwise. A longer body still computes `retryTimes` minus one before calling `fetchWithRetry`. A result of 0 still sends message 1 and returns. A result of 1 with `retryTimesTemp <= 0` still runs the cookie check, `openTwoRetryLogin` and message 2. A result of 2 still sends message 2 regardless of remaining attempts. In `onError`, message 2 still precedes either message 10 or the private-link/404 handling. Removing casts changes none of these conditions. How a null activity from `get()` is handled is also not altered, since a cast never guarded against null in the first place.

The main edge case is compile-time. If any other caller stores something that is not an activity into this reference, typing it will surface that as an error. I want that surfaced rather than hidden, so I will build the whole module rather than just these callbacks. I also need to check that no overload of `EventLogger` or `ToastUtil` becomes ambiguous once the argument's static type is more specific than `Context`.

For tests, the valuable thing to pin down is that the handler message sequences are identical for each branch. Useful inputs are a null or short body, exactly "404", another short code, and parse results of 0, 1 and 2 with `retryTimes` of 1 and 2. `onError` should be covered with a null exception, a non-404 message, and a 404 on both a private and a public link. A successful build with no remaining redundant-cast warnings in these callbacks confirms the rest.